When a user leaves a mock exam partway and later continues it, the answer screen always opens at the first question, even though their answers are restored. It should reopen on the question they were viewing when they left, for both 行测-style papers and 申论 papers, so they can pick up where they stopped instead of paging back through the exam.

In AnswerViewModel, the loaders for the 行测 source and the 申论 source both return their list of codes paired with null. The caller then picks the second element if the first list contains it, and otherwise the first code, so a resumed exam always starts at the first question. The exam record probably already stores where the user was, since ExamDao.findById(examId) has a currentQuestionCode. So both loaders can return that code instead of null. The existing takeIf check already covers a stale or missing code by falling back to the first question. For 申论 that is not enough, because its pager follows selectedQuestionId and not only the current code. When shenLunExam is set I also post current to selectedQuestionId.

The existing hand-in test for the choice paper is the natural place to check this. After answering the first question, it moves the ViewPager to page 1 and idles the looper, then records currentCode before backing out. On resume it asserts the same current code and that the pager sits at item 1, then checks that the answer is still restored. The 申论 page test gets a matching check that pager_question in AnswerShenLunFragment opens at item 1 (问题2). I still need to confirm that currentQuestionCode is saved when the user leaves.